In SplashPresenter, the AppModule dependency is held in a field and constructor parameter called authManager. It is not an auth manager. The presenter uses it to build the splash sign-in controller and the migration service. Anyone reading the sign-in or first-run code is led to think authentication logic lives behind it. The dependency should be named after what it is, so the presenter reads honestly. Behaviour must not change.

Right now the presenter takes an AppModule in its constructor, stores it as authManager, and uses it in two places. One is the sign-in step of the splash chain, which calls createSplashSignInController and then clears the session on a CLEAN launch. The other is checkFirstRun, which calls createMigrationService and runs migrate. Neither use is specific to authentication. Since the type is AppModule, the name authManager is simply misleading. It sits next to serviceModule and spsModule, which already follow the "fooModule" pattern, so appModule is the natural name and keeps the fields consistent. I don't want to pick something narrower, like naming it after sign-in, because the same object also creates the migration service.

This is a pure rename inside the file: the field, the constructor parameter, the assignment in the constructor, and the two call sites. Parameter order and types stay the same, so whatever constructs the presenter is unaffected. I'll still check callers that use named or injected arguments, and grep for any leftover reference to authManager in this class. No new tests are needed beyond the existing ones, which should keep passing. If anything covers it, it's the sign-in and migration paths still calling through to the AppModule that was passed in.